In the deal list, the count badge often updates the wrong row, or none at all, once the list has been scrolled. Separately, when the count download fails or returns unparseable data, the screen still gets a broken result object. Counts should land on the right visible row, and failed queries should be ignored.

The update method looks up the row with listView.getChildAt(idx), but getChildAt indexes only the views currently on screen, and those start at the first visible position. As soon as the list scrolls, idx points at a different child or falls outside the children, so the badge is drawn on the wrong row or skipped. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. Rows that are off screen still come back null and pick up the count from dealData when they are bound again, as the existing comment says. I won't force a whole-list refresh; the targeted update is fine once the index is correct.

In the background task, the QueryPPDealCountResult is created before the download, so a null JSON object or a failed parse still returns a non-null r. onPostExecute already ignores null, so I'll build the result only when jsonObj is non-null and drop it when parseJsonObj() returns false. Tests should check the badge on a scrolled list and that a failed download or parse produces no update.